The splash screen's background check of the address book reads a cursor but never closes it; only the database is closed when the check finishes. The leaked cursor holds resources after the work is done. It should be released every time, whether the check succeeds or fails.

In the runnable, I call cursor.moveToFirst() and branch on it to write "user_status" into prefsEditor. Any exception goes to FirebaseCrash instead of being thrown, and the finally block closes the database. Nothing ever closes the cursor. The existing comment says the cursor must not be read after the database closes, but it does not release the cursor.

I'll put cursor.close() in the same finally block, just before database.close(). Then the cursor is released on both the normal path and the exception path, and it is closed before the database that owns it. Closing right after moveToFirst is tempting, but the rest of the try body may still read from the cursor, so closing in finally is the safe point. I'll update the comment to say that both the cursor and the database are closed either way. The EULA screen has the same leak with its check cursors, and those are being closed alongside. For a test, I'd check that the cursor reports closed after the runnable runs, including when the body throws.